Several names the main activity relies on say something other than what they do. The chart raster size is read through fields called start and end index, though they hold a width and a height. The location hub's methods, the symbol factory lookups, the dashboard route hookup, the theme setup helper and the overlay manager getter are similarly misnamed. The stored marker-visibility preference key is also misspelled where it is cleared. I want these names to say what they mean, with unchanged behaviour, so the code is readable and can be covered by tests.

The activity currently returns its OverlayManager from a method called getScrollController, even though the type is an overlay manager. The import-progress estimate reads importBsbChart.rasterSize.startIndex and endIndex. Those are really the pixel width and height of the chart raster, though the comment above the calculation also calls them startIndex and endIndex in its worked example. LocationHub is driven through requestUpdates and removeUpdates, which sound like Android's LocationManager calls but really register and unregister a listener on the hub. SymbolFactory offers getNames and get. AppUtils.setup only applies the theme. The dashboard route's setRouteView binds a view rather than setting a property. None of this is wrong at runtime, but it makes the code harder to read and to test.

I'll rename at the source: getScrollController becomes getOverlayManager, the raster fields become width and height, requestUpdates/removeUpdates become addListener/removeListener, getNames/get become getSymbolNames/getSymbol, setup becomes applyTheme, and setRouteView becomes bindRouteView. I'll leave the private field scrollController and its getScrollMode call as they are, since this pass is about the public surface. The arithmetic of the estimate stays identical in both places it appears, during state restore and during the fresh import. That is ((width / 240) + 1) * ((height / 320) + 1) * 4 / 3, where the multiplication by 4 comes before integer division by 3, with the fallback of 100 when the header can't be read. I considered wrapping the LocationHub calls in adapters with the old names. That would keep two vocabularies alive, though, and the call sites are few: onDestroy, onPause when gps_activation is off, onResume, and the permission result.

The preference key is the one spot where a rename could change behaviour. When the marker is not shown, onSaveInstanceState-style persistence removes "MarkerLon", "MarkerLat" and, today, "MarkerVisibilty". I'm correcting the key to "MarkerVisibility". This still needs a look wherever the key is written and read. If any writer still uses the misspelled form, the removal would stop matching it. Existing installs may also carry a stale entry under the old spelling, which would then never be cleared. I'll check the writer and reader and make all of them agree on the same spelling.

Every other caller of these renamed members has to follow in the same step. That probably includes AisFragment, which uses LocationHub, and other users of SymbolFactory, the route dashboard and OverlayManager. Otherwise the build breaks. Since this is purely a rename, the compiler finds every call site, which is one reason to prefer renaming over adding aliases.

Tests should pin the behaviour these renames must not disturb. The import estimate for a 1000 by 2000 raster should come out at 46. The waypoint symbol dialog should reflect each symbol's visibility and toggle it through getSymbol. Starting the activity with GPS enabled should register the activity as a listener, and pausing with gps_activation false should unregister it. When the marker is hidden, all three marker keys should be absent from preferences after saving.

The Robolectric tests have to reset the LocationHub and GpsStatusDispatcher singletons before each run, because they outlive a test in the shared class loader. Otherwise a listener registered by one test would leak into the next and make the listener assertions unreliable.